The typed item store that feeds the camera settings screens still describes audio mode, grid, HDR toggle, engine, sizes and aspect ratios with the app's own types. The camera library we use has its own public types for these, so every caller has to convert between the two, and neighbouring code such as the camera listener and the facing check already talks to the library directly. The store should accept and return the library's controls and size types, keep the same lookup behaviour (including never returning null for unknown types), and stay compatible with callers that use the existing getter names.

Today the store keeps sets of FlashState, ToggleState, Size2 and AspectRatio, plus camera facings, white balances and image formats. Its generic getItems(Class<T>) is bounded by ProtoEnum and dispatches on exact class equality. For AudioMode, GridMode, EngineType, MediaType2, AudioProfile and SurfaceType it wraps values() in a fixed-size list. For CameraFacing, FlashState, ToggleState, WhiteBalance and ImageFormat2 it returns this object's stored set, and anything else falls through to an empty list. containsItem takes a ProtoEnum and looks the value up through getItems by its runtime class.

The trouble is that audio, grid, HDR, engine, size and aspect ratio are really the camera library's concepts. Keeping parallel app types means translation at every boundary. Around this store the code is already moving to the library's public API: CameraEventListener now extends CameraListener with PictureResult and VideoResult, and CameraFacing asks CameraUtils.hasCameraFacing with Facing.BACK and Facing.FRONT. So I want the store expressed in Audio, Grid, Hdr and Engine from the controls package, and Size and AspectRatio from the size package.

ProtoEnum no longer works as the bound, because the library's enums cannot implement our interface. I could drop the bound entirely, but Enum<?> still says what the method is for, and every branch is an enum. One thing still needs checking: that CameraFacing, FlashState, WhiteBalance, MediaType2, AudioProfile, SurfaceType and ImageFormat2 are actual enums, or callers passing their class tokens will stop compiling. The same goes for the containsItem body, which presumably passes v.getClass() back into getItems. I'll make the empty fallback Collections.<T>emptyList() so the type is explicit rather than inferred through the cast.

I am deliberately keeping the field name toggleStates and the getter name getToggleStates even though the element type becomes Hdr. That avoids breaking callers just for a rename, so only the type they handle changes. The javadoc link moves to Hdr. The Size getters keep their names and unmodifiable-set behaviour, and the explanatory comment now refers to Size instead of Size2. Subclasses that populate these protected sets, and every caller of getPrimarySizes, getSecondarySizes and getToggleStates, still need a look so they build library Size and Hdr values.

On edge cases, exact class equality stays, so a subclass token still does not match its parent's branch. Enum constants with bodies report an anonymous subclass from getClass(), and containsItem would then return false. That is probably not an issue for these library enums, but it is worth noting. Size, AspectRatio and Integer are not enums, so under the new bound they can no longer be passed to getItems without an unchecked path. The comment's promise of an empty list, never null, still holds for any unmatched class. containsItem still requires a non-null argument.

A test should check that getItems(Audio.class), getItems(Grid.class) and getItems(Engine.class) return all of each enum's constants. It should check that getItems(Hdr.class) returns exactly the stored toggle set, and that a class with no branch yields an empty, non-null collection. containsItem should be true for a stored Hdr value and false for one not stored. The size getters should return unmodifiable views whose elements are library Size instances.